The background listen-audio service does not build. Many of its calls into EventBus, RxJava, Retrofit and Glide use short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `j()` that do not match the public APIs of those libraries. Several calls into the project's own helpers and API interfaces also use names those classes probably no longer declare. Listen playback, study-time reporting, play logs, notification icons and home-screen widgets all depend on this service. It should compile against the real library and project APIs and behave the same as it is meant to today.

The service registers with EventBus in `onCreate` and unregisters in `onDestroy`. It posts events such as `ValueBusEvent`, `BusEventMarker`, `RefreshBusEvent` and `EventBusPlayLogBean`. It runs a one-second study timer through `Observable`. It wraps each Retrofit call in `Observable.create` and moves work off the main thread. It loads images through Glide for the notification icon and the widgets. Every one of these goes through calls like `EventBus.a().c(...)`, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, `.a(Api.class)...a(callback)`, `response.d()` and `Glide.c(this).a(url).j()...`. The compiler cannot resolve any of them, so the file fails to build.

I work out the intended call for each one from its context and the types involved. `EventBus.a().a(this)` in `onCreate`, paired with `b(this)` in `onDestroy`, is register and unregister, and `c(event)` is post. In the Rx chains, `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, the following `a(mainThread())` is `observeOn`, and the final `a`/`b` taking a Consumer or Observer is `subscribe`. `Observable.a(1L, SECONDS)` is `interval`. The extra `.c()` between `subscribeOn` and `observeOn` in the two bitmap chains is `share()`. On the Retrofit side, `.a(Class)` is `create`, `.a(BaseCallback)` is `enqueue`, and `response.d()` is `body()`. The Glide chains use `SimpleTarget` with `GlideAnimation`, which is the older Glide API. So `c(ctx)` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, `a(R.mipmap.app_icon)` is `placeholder`, the bare `a()` is `centerCrop`, `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and `c(150,150)` is `into(150,150)` followed by `.get()`. I choose the standard public names rather than adding wrappers, so the code reads like the rest of the project. The same rewrite is happening in `BackgroundPlayMp3Service` and `BackgroundPlayMP3ListenActivity`, so I keep the naming consistent with them.

Some failures come from the project's own code rather than libraries. The service calls `KeyboardUtils2.getForegroundState`, `CountDownHelper.setDuration`, `BitmapUtils.encodeToBase64`, `ListenBookChapterPlayApi.playListenBookChapter`, and `ListenBookPlayLogListPageApi.listListenBookPlayLogPages`. I plan to switch these to `getAppState`, `setTotalTime`, `bitmapToString`, `getListenBookChapterPlay`, and `ListenBookPlayLogPageApi.listListenBookPlayLogs`. These names probably match what the helper classes and the `ApiService` interfaces declare, but I still need to open each one. I want to confirm the signatures and that `bitmapToString` produces the same string format the widget code later decodes from MMKV.

Threading has to stay exactly as it is. The Glide `.get()` calls block, so they must stay under `subscribeOn(Schedulers.io())`. Results must still come back through `observeOn(AndroidSchedulers.mainThread())`, because the handlers touch `RemoteViews`, the notification and `playLogs`. `share()` stays in the same position, so the bitmap chains keep their current subscription behaviour. The timer must still store its `Disposable` in `onSubscribe` so `stopStudyTimer` can cancel it. The EventBus register and unregister calls must stay paired, or a destroyed service would keep receiving events. The raw casts on `response.body()` and in the `accept(Object)` handlers stay as they are. A null body would still reach `emitter.onNext`, and RxJava rejects null values, but I am not changing that behaviour here.

Nothing else in this file needs to change. The remaining services and activities doing the same rewrite must land together, or the module still won't compile.

The first check is a clean build of the module. Beyond that, I would want a test that the study timer ticks and is disposed when the service is destroyed. A test should also show that the service is unregistered from EventBus after `onDestroy`. Where the network can be stubbed, each API wrapper should deliver the parsed body to its handler on the main thread. Finally, a test should confirm that the widget logo and play-log bitmaps saved to MMKV can still be read back by the widget providers.